Error reporting in the shape XML read/save code is routed through more than one differently named logging entry point, and neighbouring persistence classes each use yet another name for the same job. Maintainers have to learn several helpers that all do the same thing. The shape save/load failures should report through the same common logging entry points that the rest of the persistence code uses, with the messages and behaviour unchanged.

Right now ShapeXmlIO catches exceptions when it reads or saves lines, rectangles and shapes. It hands each one to ReportErrors.log with a message such as "Can't save line data." and does not rethrow. When a shape's class is unrecognised, it calls ReportingTask.logError with the class name, or "null" when the shape is null, and passes null as the exception. The other IO classes follow the same idea but use ExceptionLog, ErrorHandler or ExceptionLogger for the two-argument form. So the split is only in naming, not in behaviour. I'm consolidating on one name per signature: LogHelper.log for the message-plus-exception calls and ErrorLog.logError for the logError calls. ReportTextRectIO, ReportDesignCategoryIO and BreakdownSheetPersistence are being moved the same way.

I'm only changing the call targets. Every message string, including the trailing "\n" in the save-shape message, stays exactly as it is. The swallow-and-log behaviour stays too, along with the null exception in the unknown-class branch. The comment inside the first catch needs to name the new helper. I still need to check that LogHelper.log and ErrorLog.logError accept the same argument forms, that they log the same way as the old helpers, and that every other caller of the old names is moved. A test should make an unknown shape class, and then a failing save, produce a logged error with the same text and no exception reaching the caller.